The bridge adapters in this package take their empty ValueSet, their fallback provider function and their SparseArray-to-ValueSet conversion from a helper named FullVideoLoader. That name says nothing about what the helper does, and other adapters use a different import path for the same things. All of them should use one clearly named value-set builder inside the SDK's bridge package, with no change in behaviour.

Today jt sets its field s to FullVideoLoader.emptyValueSet. It uses FullVideoLoader.defaultFunction when the provider is null. It asks the provider for a snapshot keyed by -99999986 and -99999987. When the answer is a SparseArray, it builds s with new FullVideoLoader(paramSet).build(). Any other response leaves s as the empty set. The trouble is the dependency, not the logic. A class that builds value sets is named as if it loads full videos, and sibling adapters (cj, c, ig, BridgeFunction, ValueSetArray) import it from two packages that do not match. I am moving all of them to a builder in com.bytedance.sdk.openadsdk.bridge so they share one source of truth. I am not writing a local helper in each adapter, because that would copy the empty-set and default-function logic yet again.

In jt I only swap the import and the three references: EMPTY, defaultFunction and the constructor with build(). The null-provider fallback stays. So does the rule that a non-SparseArray response keeps s empty. The sibling files need the same edits. I still need to check that the new builder's EMPTY and defaultFunction behave like the old ones. A test should cover three cases: a null provider, a provider that returns a non-SparseArray, where s should stay empty, and a provider that returns a SparseArray, where s should reflect its values.